The main screen no longer lines up with the shared location-search view model and the event-signal API it listens to. Names for search results, permission requests, "open an activity" requests, the search opened/closed events and the way a spoken query is handed over have all changed, and the window's readiness signals now use different subscribe and unsubscribe calls. The main fragment needs to follow that API again, with the same behaviour as before. Search results, location permission prompts, opening location properties or settings, speech input, and the GL-view and app-ready hooks must keep working, and their listeners must still be dropped when the fragment is torn down.

Today the fragment wires the search fragment's view model through `onResult`, `onPermissionRequest`, `onOpenActivity`, `onOpened` and `onClosed`, each subscribed with `.on`. It passes the first speech-recognition candidate to `setQuery`, and it reads `code` and `args` from an `OpenActivityRequest` to drive `openActivity`. For the window controller it attaches `glViewCreatedCallback` and `appReadyCallback` with `.on` and detaches them with `.detach` during teardown. The shared layer now exposes these as plain signals with `add`/`remove`. It also describes the navigation request as a `PageState`, so every one of these call sites has to move.

The mapping is mostly mechanical, but I want to keep the meaning intact rather than just match names. `selectionResult` still feeds `onLocationSearchResultEvent` and `permissionRequest` still feeds `onPermissionRequest`. `navigateSignal` now carries a `PageState`. `viewCreatedSignal` stands where "opened" was and `destroySignal` where "closed" was, so `onSearchOpened` and `onSearchClosed` keep firing at the equivalent points. The speech path calls `onSearchTextEntered(text)` instead of `setQuery`. That name suggests the view model treats it as user-entered text, which is what a dictated query is anyway.

For navigation I translate `PageState` into the existing `openActivity(bundle, code)` contract. `bundle` replaces `args` and goes through the same `BundleUtils2.toBundle(args.toMap())` conversion, and a null bundle still becomes a null `Bundle`. `position` replaces `code`. The `when` in `openActivity` keys on 9, 12 and 13, so whoever emits the `PageState` on the search side must put those same values in `position`. That needs a check there. I'm only updating the comment to say the codes come from the search's page state. I keep `onOpenActivityRequest` as a thin adapter instead of pushing `PageState` into `openActivity` itself, because `openActivity` is a general entry point and shouldn't depend on a search type.

The permission callback changes shape. The grant results now go to an optional `listener` on the request, so I call `request.listener?.onResult(grantResults)`. If nobody set a listener, the results are simply dropped. The permission prompt is still shown because `askPermissions` runs regardless, so the user-visible part is unchanged.

For the window hooks, `win.onGlViewCreated` and `win.onAppReady` switch to `add` at start and `remove` at teardown. The teardown ordering stays as the comment explains: the callbacks are detached before the rest of the cleanup, so a late readiness event can't run `afterAppReady` on a dead fragment. While I'm nearby, the explicit `Guide` annotation on the `NewLandscapesGuide` local isn't needed. Inference gives the concrete type and `startGuide2` probably takes the base type, so I drop it. The `Guide` import may end up unused, which I should check. The app-update guide elsewhere moves to the renamed update controller and to the error's `id`. That is part of the same API move but outside this fragment.

A test should pin down a few things. A speech result ends up in the view model as entered text. A `PageState` whose `position` is 9 or 12 opens location properties or app settings with the converted bundle, and a null bundle still works. Permission grant results reach the request's listener. After destroy, firing `onAppReady` doesn't invoke the fragment's callback. Search open and close still reach `onSearchOpened` and `onSearchClosed`.